Several spots in ByteUtil and ByteArray carry casts that do nothing, such as casting an int expression to int, or a value that is probably already a byte to byte. They add noise and raise compiler and IDE warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In getLow_4, `b & 0X0F` is already an int through binary numeric promotion, so `(int)` is a no-op. In the variable-length decode loop, `data[offset] & 0x7F` is also an int, and the cast on the compound `|=` into `length.length` adds nothing. In the hex-string conversion, `joinBytesMove(d1, d2)` is cast to byte before it is stored into `result`. Since that element is a byte, the cast can only go if joinBytesMove already returns byte, which I need to confirm before I drop it. ByteArray's `defaultDataSize` is `5 * 1024`, a constant int expression, so its cast is pointless too.

I'm only removing casts. The masking and shifting stay exactly as they are, so the results don't change. A test should pin this down: getLow_4 on a negative byte such as 0xF3 still yields a value in 0..15, the hex-to-bytes conversion gives the same bytes for mixed-case input, and the 7-bit length decoding gives the same length and size for multi-byte encodings.